The price-change sheet shown over the modify-booking screen misbehaves. Tapping "still need help" assumes the sheet sits on the main screen, so from the modify-booking screen it fails instead of opening help. The new and old price links open an older room-price dialog that depends on hotel and room state the modify flow may never have set. The sheet should open this booking's help centre the way booking detail does, and show the price breakdown of the chosen booking in its modify form. It also needs to keep working with the current permission-callback and preferences APIs.

This bottom sheet is only ever hosted by ModifyBookingInfoActivity. In its resume path it checks for that activity and registers itself as the activity's permission listener. Yet startHelpCenter casts the host activity to MainFragmentManageActivity and calls startCommunicationGateway with the booking id, hotel name and an optional greeting built from the user's first name. Over ModifyBookingInfoActivity that cast throws, so the help tap is a crash path, not a fallback. The only guard is the network check, which makes the tap do nothing when offline.

The fix I want is for the sheet not to depend on its host type at all. I'll build an Intent to HelpActivity directly from requireContext(), passing the booking id under "EXTRA_BOOKING_ID" and setting "coming_from_other_booking" to true, the same way the booking detail screen opens help for a booking. I could add an instanceof check and keep the gateway call for MainFragmentManageActivity, but the sheet never runs there in practice, and a second code path would keep the host coupling alive. The hotel name and the review_name greeting stop being used by this method. I'll keep the offline check, so offline taps still do nothing.

showDifferentPrice has a similar hidden dependency. It pulls a hotel model and a selected child item from AppPopupWrapper, copies them, and hands RoomPriceDialog a bundle with the HOTEL_PRE_LOGIN case, the booking passed twice under the booking and selected-cash keys, and the isPah flag. None of that global state belongs to the modify flow, so it may be missing or belong to a different search. I'll switch to BookingPriceBreakUpDialog. It gets a bundle with "extra_is_from_modify" set to true, and the chosen booking (newBooking for true, oldBooking for false) is assigned to its booking property. It is still shown through childFragmentManager, so it stays tied to this sheet. Because the booking is handed over as a property and not parcelled into arguments, I need to check whether that dialog copes with recreation, where the property would be lost. I should also confirm it renders correctly without the pay-at-hotel flag that RoomPriceDialog used to receive.

The sheet also has to follow the current shapes of the shared APIs it uses. It registers through permissionCallbackListener on ModifyBookingInfoActivity and overrides onPermissionGranted, which still dials the contact number and logs the CleverTap event as before. The help-centre preference is read as isHelpCenterEnabled(), and it still controls both the visibility of fl_still_need_help and whether its click listener is attached. I'll update the comment in the resume path to name the new callback. I still need to check that ModifyBookingInfoActivity exposes that property and calls onPermissionGranted on the registered listener. Otherwise the call button will silently stop working after the permission prompt.

The file needs new imports for HelpActivity and android.content.Intent. The RoomPriceDialog-specific keys, Constants.EXTRA_SELECTED_CASH, EXTRA_SELECTED_PAH and the AppPopupWrapper lookups stop being used here. Whether their imports and the isPah field can go depends on other uses in the file, so I'll check before deleting anything.

Tests should pin these behaviours down. With the help centre enabled and the network available, tapping "still need help" over ModifyBookingInfoActivity starts HelpActivity carrying the booking id and the coming-from-other-booking flag, with no crash. Offline, nothing is launched. With the help centre disabled, the frame is gone and has no listener. Each price link opens BookingPriceBreakUpDialog in its modify form, holding the new booking for one link and the old booking for the other. Finally, granting the call permission through the activity reaches onPermissionGranted on this sheet and dials the configured number.